The test helper that taps a list row forces its own layout of the list at a fixed 480×800 size before searching. That means a test can "tap" a row that a real user could not reach without scrolling. Row taps should only hit rows the real layout actually shows on screen. The city picker tests should reach far cities the way a user would, by first pressing the index bar.

Right now tapRow measures and lays out the RecyclerView at an exact 480 by 800 size. It then walks the children and touches the first one whose text view matches. Two things are wrong with that. The forced layout overrides whatever size the activity really gave the list. And nothing checks that the matched child is inside the list's visible bounds. A test can therefore pass while tapping a row the user would have to scroll to. Instead, I'll let the main looper run for about 100 ms so any pending layout or scroll settles. Then I only accept a matching row whose top is at least 0 and whose bottom is at most the list's height, meaning it is fully on screen. I'm not forcing a layout, because that is exactly what hides scroll position and real sizing.

This makes callers responsible for bringing the row into view. The country picker's choose helper gains a letter index and presses the IndexBar at that letter's slot before tapping. The callers pass 4 for 上海市 and 3 for 杭州市. The old standalone bar measure/layout and ACTION_DOWN block in the picker test goes away. In its place, the test asserts after choosing that tvSideBarHint reads "S", which pins down that the bar press did the scrolling. I should check that the touch helper and the real bar dimensions give sensible letter slots.